The view binding classes look up child views through `R.ViewIds` when resolving IDs such as blocked, container, header, off_target, on_target and total_shots. The ID references should be the standard `R.id.*` form that the layouts declare. This way binding resolves the right views, and a missing view is still reported by its resource name.

Today `bind` in this offensive-stats binding assigns each lookup ID from `R.ViewIds`. It passes the ID to `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so the thrown message names that view. Probably the layout IDs live in `R.id`, which is where Android places `android:id` entries, and `R.ViewIds` is an unclear name that does not match that convention. The fix is to point each ID at `R.id` and keep the rest as it is. The lookup order, the view types (`StatsChartProgressView`, `ConstraintLayout`, `StatsHeaderView`, `StatsBigView`) and the break-on-missing flow all stay the same.

The same `R.ViewIds` usage appears across many sibling bindings: shimmer, videos, title, recycler, squad, players, stats_view, include_shimmer and others. Those need the same rewrite so nothing still depends on the old reference. The medium-group-match binding assigns `id` directly rather than in a labelled block, but it needs the same change. A test should inflate this layout and check that binding succeeds. It should also remove one child, for example `on_target`, and check that the exception message names that resource. That confirms the IDs resolve to the real views.